The move modifiers that script actions attach to an object, such as the orbit and the slide, are hard to work on because the same shared state goes by different names in each one. The slide speaks of "from", "to", "elapsed" and "speedVar", while the orbit speaks of target indexes, "totalLength", "startPosition" and "link". Readers cannot tell which fields are common to every modifier and which are specific to one. I want the orbit modifier to use the same vocabulary as the common base and its sibling modifiers, with its behaviour unchanged, so that move actions can be reasoned about and tested together.

The orbit modifier's setup reads two scaled game values to get its radii. In mode 0 it subtracts the actor's position, and in mode 1 it takes the values as given. It wraps the sweep from startAngle to endAngle into a non-negative length by adding 360 while the length is negative. It places the actor on the trailer point, records the start and end points, re-arms itself through link, and sets itself as the actor's activeModifier. Each frame, onStart puts the actor on the ellipse at the current angle and advances progress by the scaled speed value, or by 1 when no speed slot is set. The reversing override swaps the two angles and the two recorded points. None of this logic is wrong. The problem is that it is written against names for shared modifier state (targetXIndex, targetYIndex, totalLength, startPosition, endPosition, speedIndex, link) that don't match what the rest of the move family uses.

I am settling on one vocabulary on the Modifier2 side: startX and startY for the two value slots, distance for the sweep length, startPos and endPos for the recorded points, speedSource for the speed slot, and moveTo for the re-arming call. The slide renderer moves to the same names, including startPos, endPos, progress and speedSource, in the same pass. I could leave the orbit with local aliases over the old fields. That would keep two names for one thing, which is the confusion I am trying to remove, so I rename in place instead. The point type's setter is spelled set rather than setTo. That probably means Vector2D itself changes, and it needs a look so the orbit compiles against it.

What else has to change is every caller and override of link and every reader of the renamed fields. The orbit calls moveTo on itself during setup, and its override keeps the reverse-flag handling and the swap of angles and points. I must check that no other subclass still overrides the old name. If one did, it would quietly stop being called.

A test should pin down that behaviour survives the rename. Build an orbit from action data in mode 1, with radii 10 and 5, start and end angle 0, and the actor at 100,50. Running it should set activeModifier to the orbit and put the actor at x 110. After 91 frame steps the actor should be at 100,55. After 270 more it should be back at 110,50, with activeModifier cleared. A matching slide test covers the sibling's rename the same way.